The diagram item base type `com.lorrodor.shasta.diagram.Item` is being renamed to `Shape2` across the code base. The shape property dialogs, including LimitsDialog, still declare their load and save hooks against the old name. They need to follow the rename so the dialogs keep overriding the base dialog and the project still builds.

LimitsDialog overrides `loadFrom` and `saveTo` from BaseDialog, taking a fully qualified `com.lorrodor.shasta.diagram.Item`. Each method calls super and then casts the argument to `RepeatedIconNode` to move the normal count into or out of `optionalSpinner` when `hideOptional` is false. The base type is now `Shape2`. BaseDialog's `applyItem`/`clearItem`, ItemListDialog's `loadFrom`/`saveTo`, and the subclasses ItemBar, IconShape and ListBlock all move to it, and `copyFrom` changes type with them. If BaseDialog's `loadFrom`/`saveTo` now take `Shape2`, the old signatures here would no longer match, so `@Override` would fail to compile.

I change only the parameter type and leave the bodies alone. The cast to `RepeatedIconNode` still holds as long as that class probably sits under `Shape2` in the hierarchy, which I need to confirm. I keep the fully qualified style the file already uses rather than adding an import. The `readFrom`/`writeTo` to `readProperties`/`writeProperties` rename elsewhere does not touch this dialog. A compile is the main check. A round-trip test should load a RepeatedIconNode into the dialog, save it back, and confirm the normal count survives.